The message date deserializer misreads some timestamps. A day-first date such as "14/03/2024 10:30:00" comes back as a date in the following year instead of March 14. A string with a fraction and an offset, such as "2024-03-14 10:30:00.123+05:00", can lose the part after the seconds and land on the wrong instant. Dates decoded from several threads at once also come out wrong now and then. Every accepted string should decode to exactly the instant it states.

Right now DateSerializer keeps one shared list of SimpleDateFormat instances, all in UTC and all lenient. It tries them in order and returns the first whose parse(String) does not throw. This causes three problems. First, parse(String) succeeds as soon as the start of the string matches, so an earlier pattern without the fraction or the offset can win and silently drop the rest. Second, a lenient month-first slash pattern accepts month 14 and rolls it into the next year, so the day-first pattern never gets a turn. Third, the serializer is a singleton, so several threads share the same formatters, and SimpleDateFormat is not thread-safe.

My plan is to parse with a ParsePosition and accept a result only when the index reaches the end of the string. I will turn leniency off for patterns containing '/', so a day-first date fails the month-first pattern and falls through to the day-first one. I will leave the other patterns lenient so their behaviour does not change. For threading, I will synchronize on each formatter rather than build new formatters on every call or move to thread-locals. That keeps the ordered list as it is and only serializes use of a single pattern. The doc comment needs updating to describe whole-string matching and the day-first case. The DateFormatter in the components package probably needs the same strictness, and that still needs a look. A test should check that "14/03/2024 10:30:00" gives 2024-03-14T10:30:00Z and that the string with .123+05:00 gives 05:30:00.123Z. It should also have many threads decode distinct dates through the one serializer and expect no mismatches.